The per-tile number on Element that the clearing code sets, `clearOrder`, is misleadingly named. It actually drives combo and cascade sequencing, both for matched tiles and for tiles numbered by their distance from a starting tile. Rename it to `comboLevel` everywhere so that readers and future changes understand what the value means.

Right now `InterstitialAdapter` writes `clearOrder` on each Element in three places before collecting it. Every tile in `board_.specialQueue` gets 1 and is collected with false. Each tile in `board_.matchedTiles` gets its list index and is collected with true. The distance walk starts at 1 on the first element removed from `ana` and gives each reached neighbour its parent's value plus one. The `anb`/`ana` membership check makes sure each tile is numbered only once. The name suggests a plain ordering index, but the values behave more like a combo or chain level, and `comboLevel` says that.

This is a pure rename. Every assigned value and every condition stays as it is, including the special tiles all sharing 1 and the off-by-one difference between matched tiles (starting at 0) and the walk (starting at 1). I'll leave those as they are. The field declaration in Element has to be renamed, and so does any reader of it. That is probably the collect or animation code, and it still needs a look so that no stale reference is left behind. A test should confirm the same numbers come out as before: 0, 1, 2 for three matches, and the distance numbering from a seed of 1.